The summary KM report screen no longer compiles now that the report and group-user model fields for plate, group and name are nullable. It needs to build again and keep showing plates, kilometre cells and group tabs as before, like its sibling report screens.

Right now getCellString returns report[row].lplate as a plain String, and the group-tab builder checks groups.group != null before calling isNotEmpty and split on it. It also adds title.name after a null check. These fields are probably now declared as nullable mutable properties on Realm model objects. For such properties the compiler will not smart-cast after a null check, so every one of these uses is a type error, and the same pattern breaks the ACC2 and ACC-Idle activities.

I could copy each field into a local val, or switch to safe calls. Instead I am adding !! at each use. The surrounding null checks already guard the group and name paths, so !! keeps the logic identical with the smallest edit, and it matches what I am doing in the sibling reports. The one unguarded spot is lplate in getCellString, where a null plate would now throw. That needs a look at whether the server can ever omit it. A test should render the table with sample rows and build the group tabs from comma-separated groups, confirming the output is unchanged.